The client's camera angle fields have names that do not say what they hold: the camera update packet reads "cameraX/cameraY", while the minimap slot overlays read "cameraYaw". Yaw and pitch should each come from one clearly named field, used consistently by overlays and the outgoing camera update.

In SlotOverlays, both the fixed-view branch and the non-mode-3 player branch work out the overlay angle by negating client.cameraYaw, casting to int and masking with 16383. In the mode-3 branch the angle comes from angleSource instead. The camera update writer packs client.cameraX and client.cameraY, each shifted right by 3. Those values are probably the pitch and yaw angles, not positions. So yaw seems to be reached under two names, and anyone reading the code could think the packet sends coordinates. I am settling on cameraPitchAngle and cameraYawAngle and pointing every reader at them, rather than keeping an alias that could drift apart.

The arithmetic stays as it is: the negation, the & 16383 mask, the wobbleAngleOffset term and the >> 3 in the packet. Only the field being read changes. Every other reader of the old names still needs a look so nothing keeps using a stale field. A test should check that, for a known yaw, the overlay angle equals (-yaw) & 16383 in the fixed branch, and that the camera update carries pitch >> 3 and yaw >> 3.